Articles have no working keyword search. When an operator turns on keyword search for the app (the `daftKeywordsSearch` attribute in the app's configuration), nothing changes: the article page gets no keywords, and there is no way to go from a word in an article to results for it. What should happen is this. With the setting on, once an article's page has loaded, the app hands the page the article's keywords. Tapping one of them opens the app's search screen for that keyword, listing the matching articles. This gives readers a direct way from an article to related content.

The detail screen already has a WebView with a "news" JavaScript interface, `NewsDetailJSCallback`, and `goToLink` lets the page pass a link back to the app. It still needs a look, but probably the detail screen never sends keywords to the page after it finishes loading. Probably also no link shape sent through `goToLink` opens the search module. The setting lives in the "attrs" JSON of `ConfigureUtils.config_map`. It has to be read when the detail screen opens, not cached at startup, because a user or test can flip it after the main screen is up.

I want to reuse the existing bridge rather than add a second JavaScript interface or rewrite the article HTML. When the page finishes loading and the setting is "1", the client loads `javascript:getKeywords(...)`. The argument is a bare JSON array of objects, each carrying a `name` and a `url`, with nothing after the closing parenthesis. Keeping the call that tight lets the page script, or anything inspecting it, strip the prefix and trailing paren and parse the array directly. Each `url` should be a link that the existing `goToLink` routing turns into opening the search screen for that keyword. That keeps keyword taps on the same navigation path as other in-article links.

There are edge cases. With the setting absent or not "1", no keyword call should be made. An article without keywords should not produce a broken call. Keyword names may need escaping inside the JSON. The search screen should actually show results for the keyword, not an empty `ModSearchStyle1Fragment`. That probably means passing the keyword through to the fragment as its initial query. Other files need changes for this: the detail client, the link routing, and the search fragment's startup.

The test should enable the setting at runtime and open the "New footbridge opens over the river" article. It should fire `onPageFinished` on the shadow WebView, then check that the last loaded URL starts with `javascript:getKeywords(` and that the first keyword is "bridge". It then calls `goToLink` with that keyword's url through the "news" interface. Finally it asserts three things: a new activity opens, it hosts a `ModSearchStyle1Fragment`, and that fragment's view lists the footbridge article exactly once.